The floating-window code uses names that tell a reader nothing, or the wrong thing. The view is called "lady", the manager has showBbs and removeBbsView, the service check is isshowView, and a boolean parameter is "ev" in one place and "snapToEdgg" in another. Rename these so each one says what it does. Behaviour must not change.

Today FloatWindowService cancels its timer on teardown and calls FloatWindowManager.removeBbsView. ServiceTickTask calls isshowView, then showBbs or removeBbsView, to decide whether the floating view belongs on screen. isshowView looks at the top running task's ComponentName. Going by how the tick task uses it, it appears to detect when the app's webview screen is in front, so I'm naming it isWebviewShowing. I should still read the rest of the method to confirm that name fits. The manager's methods become showFloatView and removeFloatView, and the static MoveView field "lady" becomes floatView.

While I'm in here, I'll settle the boolean on MoveView.updateViewPosition and FloatWindowManager.updateSize as snapToEdge. I'll also write the smallWindowParams format as PixelFormat.RGBA_8888 instead of the bare 1, which is the same value. isWindowShowing will return floatView != null directly instead of going through a ternary. These are pure renames, so every call site has to move with them. In this file that means onDestroy and the isWebviewShowing declaration, plus ServiceTickTask and the manager itself. I'll search the project for any other callers of showBbs, removeBbsView or isshowView. Nothing here needs a new test. A build, plus a manual check that the float view still appears and disappears, is enough.